The packing screen has a cluster of reliability problems. It can crash when the quantity field holds text that is not a number, when the allocation summary comes back empty, or when the user saves before the status lookup has answered. Uploaded photo keys can land in the wrong tile if another tile is tapped while an upload is pending, and a save empties the image slots. Re-fetching pack types duplicates the list and the saved type is not preselected. The error label colour, the image type label and the database handle also need fixing. Packing should work without crashes or lost images.

The immediate crashes come first. The quantity watcher calls Double.parseDouble on whatever the field holds once its length is above zero, so an input such as a lone "." throws NumberFormatException. In the RECEIVE_ITEM_SUMMARY_REQUEST_SUCCESS branch, get(0) on the allocation data runs before the null check that follows it, so an empty or missing list crashes before that check runs. In building the save request, Long.valueOf(statusKey) throws if the status lookup started in onViewCreated has not answered yet. For the quantity I use a small private helper that returns 0 on a parse failure. A quantity of 0 then goes through the existing packageMaxQuantity comparison like any other number, which seems acceptable for a half-typed value. For the allocation data I move the get(0) call inside a guard that also checks the inner list for null and for size greater than zero. For the status key I send null until it is known rather than blocking the save. Whether the server accepts a null status key is something I still need to check.

The image slots are the subtle part. The IMAGE_UPLOAD_SUCCESS handler decides which iuKey slot to fill by reading capturImg when the answer arrives. But capturImg is whichever tile was tapped last, so if the user taps tile 2 while tile 1's upload is still in flight, tile 1's key is written into slot 2. I capture the tile in a separate field, uploadImg, right before onImageUpload is called, and switch on that field in the success handler instead. This still assumes one upload at a time. Two overlapping uploads would still race, but that is no worse than today, and a queue would be more than this fix needs.

The save path mutates iuKey in place with removeAll. The existing comment relies on SAVE_REQUEST_SUCCESS rebuilding the three null slots, so a failed save, or a retry, leaves the list with fewer than three slots. Any later slot index could then be out of range or point at the wrong entry. I filter a copy instead, so iuKey always keeps its three positions and only the request gets the compacted list.

In the pack type response, carrierTypeList is recreated on each response, but carrierTypeListDataItems is not, so repeated fetches probably keep adding entries and indexes stop matching the spinner. I reset both together. The preselect loop compares tpkBoxTypeRefKey with getPackageCode, but the name suggests it holds a key, so I compare with getPackageKey. I call equals on tpkBoxTypeRefKey itself. Whether it can be null at that point still needs a look at the surrounding condition.

Smaller fixes. setFloatingLabelColor is handed the resource id R.color.smsp_error_color instead of a colour value, so I resolve it through ContextCompat.getColor. The upload data URI says jpeg while the file name is imagecopy.png. I make the prefix png to match, though I should confirm the format the bitmap is actually compressed to. Realm is opened in onCreate and never closed, so I close it in onDestroy.

Tests should cover: typing "." into the quantity field without a crash; an allocation response with an empty inner list; saving before statusKey arrives; tapping a second tile during an upload, with the key landing in the first tile's slot; iuKey keeping three entries after a save; two pack type responses giving one list; and a saved pack type being preselected by its key.